Calling show() on a rewarded ad that hasn't finished loading reports failure right away ("not ready", code -3), and the user gets no ad. The show request should wait and display the ad once it loads, not fail. Interstitials should behave the same way.

Today show(GameAdRewardShowListener) stores the listener and calls showOnMainThread(false, listener). When rewardedAd is null, the method computes pending as showPending || always and stores that in showPending. It then calls showListener.onShowFailed(-3, "not ready") whenever a listener is set, whatever pending is. So a normal show() before load always fails. An earlier pending request still leaves the flag set, but the caller is told it failed anyway. The deferral mechanism is there; show() just never asks for it, and the failure callback ignores it.

I'll have show() pass true. The "not ready" callback should fire only when nothing is pending, so a deferred request doesn't also report failure. The debug log and Logger line stay as they are. The other ad classes with the same pattern, including both interstitial show() methods and the other rewarded implementation, get the same change. I still need to check that the load callback honours showPending.

A test should pin down two things:
- show() before load produces no onShowFailed.
- The ad displays once loading completes.